API-level checks across the app compare against bare numbers such as 11, 10, 14 and 19. That makes it hard to see which Android release each branch targets, and easy to pick the wrong threshold. The checks should name the release they mean, while each threshold and each behaviour stays the same.

In this activity, onCreate sets the action bar title only when Common.getDeviceAPILevel() is at least 11. Eleven is Honeycomb, the first level with an action bar, but a reader has to know that. I plan to compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The constant equals 11, so the check is the same and only easier to read. I am keeping the Common.getDeviceAPILevel() call rather than switching to Build.VERSION.SDK_INT. Swapping the helper touches more than readability and could change behaviour if the helper does anything special, which I would still need to check.

The same edit goes into every other check in the app. The other thresholds map to GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. I need to keep each operator exactly as it is: a "<= 10" check becomes <= GINGERBREAD_MR1, not < HONEYCOMB. A grep for leftover numeric comparisons would catch any I miss. Nothing new needs testing. It is enough that the app builds and the title still appears on API 11 and above.